The background picker click handler is harder to read than it should be. It copies the activity field into a local of the same name and forces the background items into an ArrayList. We want it to read as plain code that behaves exactly as before, matching the cleanup of the other settings listeners.

Right now onClick in BackgroundPickerClickListener starts by declaring a local activity that shadows the activity field. It then builds the c.g.a.b.b_2 dialog and assigns activity.backgroundItems to dialog.q. The result is cast to ArrayList and passed to dialog.n.setData only when dialog.p is true. The shadowing local adds nothing, so I drop it and let the field be used directly, as in the other listeners I'm cleaning up. The ArrayList cast is probably unnecessary because setData only needs a list. Typing the local as List also stops the handler from depending on the concrete collection class. I swap the java.util import to List to match.

Dropping the ArrayList cast only holds up if the type of dialog.q, as an assignment expression, is assignable to List. That still needs a look before I rely on it. I keep the dialog.p check and the order of the assignment and the setData call as they are. A test should check that clicking opens the dialog with the activity's background items as its data, and that setData is skipped when dialog.p is false.